Every route in the app's navigation host is wired up from one shared table of route classes and title strings, and each entry gets the same placeholder title screen. That makes it awkward to give any single route its real screen: the table has one shape for all entries, relies on untyped casts, and has no access to the navigation controller. Routes need to be registered one by one, each with its own screen, and with the navigator at hand, while every route still shows its current title until its screen exists.

Right now the host keeps a static `Object[][] TITLES` array that pairs each route class, such as `Route$Home` or `Route$Listing`, with a string resource. Inside the remembered-value guard, when the stored value is not the current `navigation`, it loops over that table, casts `entry[1]` to `Integer` and `entry[0]` to `Class<?>`, and registers a destination whose content is always `titleScreen(c, title)`. That is fine while every route is a placeholder, but it is the wrong shape for what comes next. A route that gets a real screen needs its own content lambda, probably with access to the route argument and to the `NavigationController`. The table can only hold a class and an int, and the casts mean a mistyped entry would only fail when the guard runs.

I'll replace the table with a private static method that takes the `NavigationHolder` and the `navigator`, and makes one `navigation.destination(...)` call per route. For now each call still renders `titleScreen` with the same string the table used. Swapping in a real screen then means editing one line, with the route type and the navigator already available to it. I considered making the table hold lambdas instead of ints. That still leaves a uniform shape and an `Object[][]`, and it is less readable than straight calls. A map keyed by class has the same problems. Passing `navigator` in now, unused, is deliberate, so later screens don't need a signature change.

The content has to stay exactly the same. There are fourteen routes, and `Route$LegacyContent` shares `R.string.route_detail` with `Route$Detail`. I'll keep that pairing and the same registration order in case `destination` cares about order. The `startReplaceGroup`/`rememberedValue`/`updateRememberedValue` guard stays as it is, so registration still happens only when the holder changes. The class comment about routes showing their title until their screen is in still holds. The imports of each `Route$…` class and `R` remain in use, so nothing else in the file needs to change.

A test should check that every one of the fourteen route classes resolves to a destination and that each renders the same title string as before, including the shared detail string for `Route$LegacyContent`. It should also check that re-composing with the same holder does not register the destinations again.